In the logbook list, each flight's swipe-to-dismiss card draws its own contents inline: the date, the route and the total time, plus a page-break marker when the flight carries one. A comment there admits this is temporary until the shared section renderer can draw the row in full. That renderer is now available, so the card should use it. The aim is one definition of how a flight row looks, so the list cannot drift from other places that draw the same row.

Today the flight card passes `CardKt.Card` an inline lambda. It emits three text lines: `flight.date.toString()`, the departure and arrival airports joined by an arrow, and `DbUtil.formatMinutes(flight.totalMinutes)`. It then calls `LogbookRows.pageBreak` when `flight.pageBreak` is set. The comment beside it says section content of kind 2 will draw the whole row once it is in the build, so this block is a stopgap that duplicates that rendering. I will pass `new SectionContent(2, flight)` as the card's content instead. The app header's scaffold body is getting the same treatment with kind 0 and the nav controller, so the screens follow one pattern.

I prefer this to keeping the lambda and tidying it. Two copies of the row layout would drift, and the comment already names kind 2 as the intended owner. Once the lambda is gone the `DbUtil` import has no use here, and `SectionContent` needs importing in its place. The swipe box, the dismiss-confirm callback and the separate "Page break" button beside the card stay as they are.

The risk is in the dispatch. Kind 2 must treat its captured value as a flight. If that branch or its cast are wrong, the card fails when composed rather than at build time, so I still need to check how `SectionContent` handles kind 2. A test should pin down that a flight card shows the date, the arrow-joined route and the formatted total. It should also check that the page-break marker appears only when `pageBreak` is true, and that tapping the card still calls `onClick`.